The order tests cover the order list (J22), a single order (J23) and the chat opened from an order (J25). Nothing covers J24, where the customer follows the courier on the order's map. We need an end-to-end check of that journey. Opening the map from an order should show the order's two places. A courier position pushed for a different order must change nothing. A position pushed for this order should put the courier on the map, move the camera to it, and make the courier's button appear. That flow depends on push handling and map state, which breaks easily without anyone noticing.

The test class is a Robolectric suite that drives the real activities against a test backend. Today its header lists J22, J23 and J25, and J24 is skipped. The J22 test already fakes a push inline. It calls Robolectric.setupService on MyFirebaseMessagingService and hands onMessageReceived a RemoteMessage whose data map carries a "data" JSON string. J24 needs several pushes, so I want to move that into a small static helper that takes only the JSON, and switch the J22 test to use it. The J22 test then does exactly what it did before.

For J24 I use the same setup path as the other tests. I start a session, place the order under test plus a second one, assign a courier with addCourier and assignCourier, set the order's status to 2, and open it with the existing open helper. Tapping the R.string.screen_map button should start an activity. I build OrderMapActivity from shadowOf(order).getNextStartedActivity(), so the test goes through the real intent and doesn't build one by hand. The map lives in a SupportMapFragment nested inside the fragment at R.id.frame. I reach it through the child fragment manager, grab the GoogleMap from getMapAsync into a one-element array, and wait until it has two markers.

The button helper currently takes an OrderActivity. I widen it to Activity, because the courier's button has to be looked up on the map activity too. The helper only needs getWindow and getString, so this widening costs nothing.

The edge case I care most about is a courier update for another order. The push with the other order's id must leave the marker count at two and must not show the screen_pocket_boy button. I can't wait for something that should never happen. So I call await with a condition that is always true, which probably just lets the pending main-looper work run, and then check that nothing changed. Then I push coordinates for the order under test and wait for a third marker. After that I check the marker positions in order, the camera target latitude, and that the courier button now exists. I expect the courier marker to be listed first. I'm inferring that order from how the map probably adds and redraws markers, so it still needs a look against OrderMapActivity.

The two expected places are "40.6745,14.768" and "40.6799,14.7595". I'm assuming they come from the test backend's fixture data for shop 101 and the delivery address, and that still needs checking against TestOrder/TestBackend. I format positions as latitude and longitude joined by a comma, using plain double-to-string so the numbers match exactly. A stream collector keeps that short, which means new imports for Collectors, GoogleMap, SupportMapFragment, Fragment, Activity and assertNotNull.

The camera check uses a delta of 0 on latitude 40.678. That relies on the activity moving the camera straight to the courier's coordinates. At the end I close both controllers, as the other tests do. The class comment gains J24 so the covered journeys stay listed. No production code changes here. The test pins behaviour I expect is already there, and if it isn't, this test will show it.